The SDK's logging helpers are called in inconsistent ways across the codebase. Some classes build their log tag from a class, others from a simple-name string, and the same kind of helper is reached under several different names. The check for whether SDK logging is on is also spelled differently from the rest of the API. The wanted outcome is one consistent way to get a log tag from a class, one consistent way to ask whether logging is enabled, and one consistent way to set the core context. With that in place, new code has a single obvious pattern to follow.

Right now this request class gets its tag by calling Logger.tagFor on HttpUrlRequest.class.getSimpleName(), which passes a string. Elsewhere tagFor receives a class, and other classes use makeTag or createTag. Every debug and error log here is guarded by CoreLogConfig.isLoggingEnabled(). That covers the request log before sending, the "finished in" timing line with response.logResponse(), the failure message sent through Logger.log, the cached-value message and the caching message. None of this is broken, but with several names for the same concept nobody can tell which one is canonical. I am settling on a single Logger.getTag(Class<?>) that adds the TAG_PREFIX to getSimpleName(), and on CoreLogConfig.isEnabled() as the guard.

I prefer taking a Class over a string. Callers then can't pass an arbitrary string, and the simple-name extraction lives in one place. This file currently does that extraction itself. Using the class object drops that step and the result should stay the same, assuming the old tagFor also prefixed the simple name. I should confirm that, because log filters may depend on the exact tag text. The guards keep the same meaning and only change name, so the logging behavior in the normal, error and cache paths stays as it is.

The rename has to reach every caller at once. That includes AbstractRequest, HttpResponse, BaseResponse, ByteCodec, the stores, the helpers and EventBus. The CoreContext.init and initialize callers should switch to setContext in the same pass. A simple test should check that getTag returns the prefix followed by the class's simple name. A build confirms that no caller still uses the old names.